The live page fragment compares card types and click event types against bare numbers like 10001 and 10002. The same values mean different things in different places, which makes the code hard to read and easy to break. Each comparison should state its meaning by name.

In MainLivePageFrag's click handling, 10001 and 10002 are each used twice with two different meanings. In one check they are card types, where a medium card or an appointment card opens the content via listController.onContClick and IntentNavigator.openListContWithRect. In the other they are event types, where one toggles an appointment and the other opens LiveAppointAty after a login check. Because the numbers overlap, a reader can't tell which meaning applies. Changing a value in the adapter would silently break the fragment. I'll switch to named constants on MainLivePageAdapter for both card types and both click codes, so the adapter that produces the values also owns them. The values must stay identical, so behavior doesn't change.

VerDetailFragment and V4PersonalHomeFrag also use 10001, there as a close-item event. Those should point to VerDetailRelateNodesHolder.CLOSE_ITEM_ID instead of sharing the live-page constants, even though the number is the same. A test should confirm that each named constant still resolves to its old number. It should also confirm that appointment toggling, the appointment page, and the content opening still fire for the same inputs.